The code still builds boxed numbers with the deprecated wrapper constructors, such as new Integer(...) and new Float(...). These produce deprecation warnings on current JDKs and are marked for removal. The copy constructors and sound loading should stop using them and behave exactly as before.

The TrackBlock copy constructor copies type, x, y, localX, localY, width and height from the source piece by wrapping each value in new Integer(...). TrackMarker's constructor does the same. These fields are probably plain ints, so the wrapper is boxed and then immediately unboxed. A direct assignment gives the same value without the deprecated call. If any of these fields turns out to be a boxed Integer, a direct assignment shares the reference instead of allocating a new one. That is harmless because Integer is immutable, though it would change the result of an identity comparison on such a field.

The same cleanup is needed across the project. In SoundManager I parse pitch and gain with Float.parseFloat and Integer.parseInt, make pitch a primitive float, and let autoboxing handle the list adds. Malformed numbers still throw NumberFormatException. A test should copy a block and check that every numeric field, and the name, match the source.